In SocialDialogs, the dialog title's 11sp font size is built through `r72.I`, a helper whose name is unclear. A reader can't tell what it does. The title text size should be expressed with the standard Compose sp conversion so the intent is obvious. The rendered size should stay the same.

In SocialDialogs, the title is drawn by calling `xt8.I` with the title, `ColorPalette2.content` and a font size from `r72.I(11)`. The surrounding arguments include a `TextAlignBox(3)`, a maxLines of 1 and the composer flags. The font-size argument is the odd one out. Nothing at the call site says `r72.I` yields a TextUnit in sp, though its position in the call probably means it does. The same helper is being replaced in EmojiTextFieldKt, where `r72.I(15)` becomes `TextUnitKt.getSp(15)`, so it looks like a project-wide cleanup.

I'll import `TextUnitKt` and pass `TextUnitKt.getSp(11)`. Every other argument and all the flags stay untouched, so only the source of the size value changes. I shouldn't define a local sp helper when the framework already has one. I'll still check `r72.I` to confirm it really produces sp and not em, because that decides whether 11 keeps its meaning. A screenshot or semantics test of the dialog title should still find an 11sp font size.